The screen that lists allergen hits and highlights the scanned text compares hit levels against bare numbers (3, 2, 1, 0). The finder already names these levels, so the two can drift apart without anyone noticing: a change to the level scale would quietly give wrong marks, colours or wording. The highlight colours are also hard-coded hex strings instead of the activity's shared palette. The rendering should refer to levels by their meaning, not by number, and should use the shared colours, while keeping the same output as today.

Right now `levelWord`, the per-category summary in `render`, and the text highlighter all test `h.level`, `worst` and `lvl` against the literals 3, 2, 1 and 0. A 3 means "contains" and gives the ✖ mark and red text. A 2 or a 1 gives amber and ⚠, with "(maybe / check)" or "(may contain traces)". A 0 gives ✔, green and "(marked free)". The comment above `levelWord` is the only thing that ties those numbers to their meanings. `Finder` already exposes `CONTAINS`, `MAYBE`, `TRACE` and `FREE`, so the renderer is repeating knowledge that belongs to the finder. If that scale changes, this file breaks without any error.

I'll replace each literal with the matching `Finder` constant and leave the branching alone. Each ternary keeps its shape, and the red/amber split in the summary still puts `MAYBE` and `TRACE` together in amber. I could add a small helper on `Finder` that maps a level to its mark or colour, but that would move presentation into the matcher. Here I only want to stop the view from hard-coding the scale.

The loop that lists hits is the fragile spot. It walks from `Finder.CONTAINS` down to `Finder.FREE` with `lvl--`. That only visits every level if the constants are consecutive integers and `CONTAINS` is the highest. I need to check in `Finder` that they are still 3, 2, 1, 0. If they aren't, the loop skips levels or runs past them. The `worst < 0` check for "no hit in this category" keeps its literal, because it is a sentinel and not a level, so it needs no constant. Dedup still uses the lowercase word joined with the numeric `lvl`, so "Wheat" and "wheat" at one level still collapse to one line. The same word at two levels still shows twice.

For the background highlight I'll swap the inline `Color.parseColor` calls for the activity's `RED`, `GREEN` and `AMBER`. That also stops the string parsing on every hit. It only keeps the look the same if those fields hold the colours used here now, which are #B3363B, #2B6E4F and #B07A12. I still need to confirm that, and change the fields or keep the old values if they differ. The list text colours (#FF7B80, #6FD39F, #FFC24D) are lighter shades and stay as literals.

A test should render a result with hits at all four levels and check several things. Each line needs the right mark, suffix and colour span. Lines must run from contains down to free. A case-only duplicate at one level must show once. A word at two levels must show twice. The red and amber summary lists should split categories by worst level, and highlighted spans in the text should get the expected background colours.